The generated settings config classes, such as IMmkvOptV390Config$$Impl, are not safe when one thread reads a model through getModel while another thread applies a settings update. Reads and updates should not interleave, so callers never see half-updated cached state.

Right now getModel marks the key as exposed through mExposedManager and then looks in the in-memory cache for a parsed model, falling back to stored preferences. updateSettings takes the SettingsPreferences instance and rewrites stored values, and probably the cache too. Neither method takes a lock, so a read can run while an update is only partly done and pick up a stale or mixed result. Settings updates likely arrive off the main thread while feature code reads on any thread. The cleanest fix is to make both methods synchronized on the instance. That covers the cache check, the fallback read and the update in one place. A concurrent map would only protect single operations, not the check-then-load sequence.

Exposure marking moves inside the lock, but it still runs on every call, cache hits included. The same pattern repeats across many generated $$Impl classes, so all of them need the same change. Any other method that touches the cache should also be checked, because it may need the same lock. A test should run getModel and updateSettings at the same time from several threads. It should assert that each read returns either the old or the new model, and that exposure is counted once per call.